In BatteryHandler, each message case reads the bar height into a differently numbered local (f, f1, f2), even though every case does the same thing: it reads "value" from the bundle and applies it to one bar. The numbered names hide that parallel structure and make the code harder to read. The cases should use one consistent, meaningful name, and behaviour must not change.

In handleMessage, cases 1, 2 and 3 each check that the bundle is non-null and read the float stored under "value". Each then sets the visibility of bar1 through bar3 and sets the height of one bar. The other bars are fixed at 40 or set to 8 (gone). The only difference between the cases that matters here is which bar gets the value. The locals f, f1 and f2 are each declared inside their own `if` brace block, so nothing requires different names. I plan to call all three `value`, which matches the bundle key and the name the sender in BatteryReceiver uses. This is safe because each declaration sits inside its own `if(bundle != null)` brace block, so the three names cannot clash. A larger refactor, such as merging the cases into a helper, would also be possible, but I am keeping this to a rename.

No logic changes. The casts to int, the visibility codes and the fixed height of 40 all stay the same. In the same spirit I am also renaming bundle1 and bundle2 in BatteryReceiver, and inlining `s` in WaterValueReceiver. A test could send message types 1 to 3 with a known "value" and check each bar's visibility and height. The results should be the same before and after the rename.